If I open an album or artist page and switch away before its songs have loaded, the list stays empty when I come back, and the loading bar may stay on. A page that is only hidden should finish loading and show its songs on return. Only a page that is really being closed should drop its load.

Today icAlbumPage.onStop cancels the song AsyncTask whenever it is RUNNING. A cancelled AsyncTask never calls onPostExecute, so a page that is merely stopped, for example hidden behind another app, never receives its songs. I plan to cancel only when isFinishing() is true, so a hidden page keeps loading. The artist page is probably built the same way and needs the same check. doInBackground currently starts with a null list, and any swallowed exception passes that null to AlbumAdapter2. Returning an empty list instead keeps the adapter from receiving null.

To test this I need a helper in the test support class that reproduces the timing exactly. It overrides ShadowPausedAsyncTask's executor so background loads are queued and held. It then builds the page from the activity the app started last, pauses and stops it, runs the queued loads, restarts and resumes the page, and idles the main looper. The tests should check two things: the album and artist rows appear, and the album page's progress bar is GONE.